The download-cache helper and downloader manager in the polyvdownload package, and the player error-message utility, carry a "Torlevo" prefix, while the package, the SDK and the surrounding code all say Polyv. The mismatch confuses readers. Every call site should use consistent Polyv naming, with no change in behaviour.

The helpers live in com.zenlavex.common.helper.polyvdownload and wrap PolyvSDKClient, yet their classes are named TorlevoDownloadCacheHelper and QdTorlevoDownloaderManager. The manager's methods are initAllTorlevoDownloader and getTorlevoDownloader. Why the names differ from the package is unclear, but it makes the code harder to search and to reason about. In this adapter the only use is the checkDownloadState call that decides whether itvDownloadLocal is visible, which happens when the state is 1. The other call sites are the floating player, the special course chapter adapter, the download choice activity and the learning fragment.

I'm renaming the classes and their methods to Polyv names rather than adding aliases. Aliases would leave two names for the same thing. Renaming means every importer has to be updated together, including files I haven't opened yet, so I'll sweep the whole project for "Torlevo", comments included. The same goes for TorlevoErrorMessageUtils. Arguments and return values stay the same, so no new tests are needed. A clean build plus the existing download-state checks should be enough to confirm nothing was missed.